In LuckyDetailActivity's makeIndicator, the local variable for each slide is called textSliderView, but it holds a DefaultSliderView that shows an image, not text. The misleading name makes the loop harder to read. Rename it to describe what it holds, without changing behaviour.

In makeIndicator I loop over viewInfos and build a DefaultSliderView for each PageBean. I set its image from getUrl, use the Fit scale type and register the activity as the click listener. I put getData into its bundle under "extra" and add it to luckyViewpager. The local is named textSliderView, which points to a text slider type. That is wrong here and could mislead whoever reads or extends this loop. I'll call it sliderView, which matches the DefaultSliderView type without tying it to the class name too closely.

The variable is local to the loop body, so the rename touches only its declaration and the three uses in this method. The builder calls, the bundle key and the indicator setup after the loop are untouched. Behaviour is identical, so no new test is needed beyond the build still compiling and the slider still showing the same pages.